The tablespace option tab does not display stored allocation settings correctly. When a tablespace whose uniform extent size is in terabytes is loaded, the unit drop-down has no terabyte entry, so the stored unit cannot be shown. A tablespace with uniform allocation does not get its Uniform radio button selected when loaded. Toggling local management also enables the uniform size field and unit box even when automatic allocation is chosen. The tab should reflect the stored settings faithfully and keep the size inputs enabled only when they apply.

When a tablespace is loaded, the code maps the stored uniform size to a unit string, and one branch yields StorageResource.getString("TBYTES"). The combo box, however, only gets KBYTES, MBYTES and GBYTES entries, so asking it to select a terabyte string cannot work. I'll add the TBYTES item after GBYTES to keep the ascending order. The same load path calls rbnAutomaticRadio.setSelected with allocation == 1. That only ever selects or deselects the automatic button. If the two radios share a button group, deselecting one does not select the other, so an allocation of 2 probably leaves neither selected. I'll choose whichever radio matches and select it, which also handles the uniform case.

Next, selectedItem may still be null when no unit branch matches, for example when the size is -1 and the field is left empty. I'll guard setSelectedItem with a null check so the combo keeps its current choice and doesn't get a null selection. In the item listener, the local-management checkbox turns the size text field and unit combo on or off along with everything else. That enables them even under automatic allocation, which contradicts the per-radio handling further down. I'll enable them only when isEnabled is true and rbnUniformRadio is selected. The radio buttons, label and chbAssm still follow isEnabled directly.

A test should load a tablespace with allocation 2 and check that the Uniform radio is selected. It should load a terabyte-sized uniform tablespace and check that the combo shows TBYTES. It should also toggle local management with Automatic selected and check that the size field and combo stay disabled.